The file-type icon in MultiTypeItemProvider reads a path's extension through a utility class with an unclear name, i_2, calling its method l. Nobody reading the icon logic can tell what that call does. It should read as plain extension lookup through the descriptively named FileUtils, so the icon choice stays easy to follow and to maintain.

Today the provider picks a format icon by taking the path's extension from i_2.l(path). It then compares that extension case-insensitively against names like "pdf". Unmatched extensions fall back to a generic file icon. The behaviour is fine, but the helper's name hides what it does. Helpers with the same kind of unclear names show up across the project: i_2.p, i_2.o, i_2.r, and T.b for toasts. These are being moved to FileUtils and ToastUtils with readable method names, so this provider should follow that move rather than keep its own alias.

I will swap the import to FileUtils and call FileUtils.getFileExtension(path) where i_2.l stood. The case-insensitive matching stays as it is. I should confirm that getFileExtension returns an empty string, not null, for paths with no dot, because equalsIgnoreCase is called on the result. A test should pin down that "PDF" and "pdf" map to the same icon, and that a path with no extension gets the generic icon.